ParkLogDaemon has dead code in several places: bare expression statements that read `event.zones` and do nothing, and unused local `method` variables set to `ZoneSelectionMethod.LAST_USED`. They trigger compiler and lint warnings and mislead readers. The class should be free of them, with logging behaviour unchanged.

Right now `receiveNearbyZones` and `receiveRecentZones` each evaluate `event.zones` as a standalone statement and throw the result away. `receiveParkingSuccess` and an `init` block each assign `ZoneSelectionMethod.LAST_USED` to a local `method` that nothing reads. None of these has an effect, unless a getter is doing something I haven't accounted for, so I'll check that `zones` is a plain property. They look like placeholders for handling logic that was never written. I'm deleting them rather than wiring them into real behaviour, because there is no specified behaviour to implement. `receiveParkingSuccess` keeps its empty body so its `@com.squareup.otto.Subscribe` registration stays in place. The empty `init` block goes entirely.

I'm doing the same kind of tidying in DialogUtils, ViewUtils and EVCView, where it means inlining a variable, renaming a vararg and dropping redundant casts. If `ZoneSelectionMethod` is no longer referenced in this file, its import may become unused, so I need to check that. There's no behaviour to pin down in a test beyond the log calls, which stay the same, including the `event.active` check. The file compiling without the earlier warnings is the main check.